Views can get updated off the main thread, which can crash or misbehave on Android. Callers of subscribeWithStubs update views in response to events that may be posted from any thread, so its callbacks need to always run on the main thread.

Right now both subscribeWithStubs overloads, for Flowable and Observable, just call subscribeBy with onError and onSuccess wired to onNext. The callbacks therefore run on whatever thread emits. The doc comment even says it "subscribes on the calling thread". The callers use these callbacks to touch views, but the events can be posted from background threads, so view updates can land off the main thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) in front of subscribeBy in both overloads. uiSubscribeBy above probably already does something similar. I'm choosing observeOn over subscribeOn because the problem is where emissions are delivered, not where the source starts. Keeping the fix inside the helpers saves every call site from having to add it.

One edge case is that delivery becomes asynchronous even when the emitter is already on the main thread. A caller that expects a synchronous callback still needs a look. The doc comment has to say main-thread delivery now. A test should check that onSuccess and onError both run on the main looper when the source emits from a background scheduler.